The ride record month formatting still reaches the application through the older static accessors on ThinkRideApp, which no longer match how the app exposes itself, so this code is out of step with the rest of the codebase. It should use the app's current accessor so everything builds and behaves consistently.

The month-label method in RideRecordWrapper reads the configured locale's country and loads the ride_month_format string through ThinkRideApp.getApp(). It then formats entity.getStartTime() with TimeUtil.getDateToString under Locale.CHINESE. Any exception, including one from a null entity, falls into the catch and yields "". Elsewhere, getApp() and getContext() calls are being moved to ThinkRideApp.getApplication(). Probably the older accessors are going away or being consolidated, so this file has to follow. I am not adding a local wrapper or cached context, because the other call sites use the static accessor directly and I want them all to look the same.

The change here is only the two accessor calls. Formatting, locale choice and the catch-all fallback stay as they are. The Objects.equals result is discarded, which is odd and worth a separate look, but it is outside this sweep. If getApplication() returned null, the existing catch would still turn that into "". I still need to grep for any remaining getApp() or getContext() uses on ThinkRideApp. A test should pin down two things: a valid entity formats with ride_month_format and the Chinese locale, and a null entity returns an empty string.